MainActivity's startup code is hard to read. It carries an unused Window import, an unused layout-params local (cj.a), and a loop counter kept in a separate variable for no reason. It also has a redundant ViewGroup cast and a Window local used only once. The wanted outcome is clearer setup code with exactly the same startup behaviour.

In onCreate, the loop that scans the decor view's children for one tagged with kt computes a separate int next = i + 1 and later assigns i = next. Nothing else in the loop reads next, so a plain i++ does the same thing. The Window local is used only to pass the window to edgeToEdge.a, so calling getWindow() inline removes both the local and the android.view.Window import. The ViewGroup.LayoutParams local assigned from cj.a is never read afterwards, so I drop it. Reading a static field should have no side effect worth keeping, though I'll glance at cj to be sure.

findViewById is generic in the Android API and infers ViewGroup for rootView, so the explicit cast adds nothing. The break paths, the null check on childAt, and the first-child ComposeView reuse stay unchanged. No new test is needed. A launch test should still find a single compose root and the helper view inserted.